The event store has fallen out of step with the code around it. The event model, the background task worker, the tracking config and the broadcast receiver have all been reworked with clearer names. The event store still calls the old names, so the module no longer builds.

The store needs to go back to working against those reworked pieces with no change in behaviour. Events should still be saved and cleaned in the background, written with the same columns, and should still update the tracking config flag and the last-event time as they do today.

The event store today hands its work to the background worker through TaskWorker.execute, both for saving an event in addEvent and for removing expired rows in cleanExpiredEvents. saveEvent reads the event through getType, getSource, getFlag and getContent. It writes those values into a ContentValues row, together with the priority and the current time. It serialises the content, encrypts it, and refuses anything larger than MAX_BLOB_BYTES. After a successful insert it checks the event's source against one specific encoded name and, on a match, records the last event time in SettingsUtils. Both the insert path and the delete path also report to OneTrackConfig through setDatabaseEmpty.

The classes this file depends on have been reworked, and the store's call sites no longer resolve. Event now exposes its data as getAppId, getEventName, getCreateTime and getParams. TaskWorker offers post, which ConfigManager2.loadConfig already uses when it queues its FutureTask. The OneTrackConfig setter now goes by setEnabled. The receiver class has a new name, ActionReceiver. The related config code has moved the same way: CacheRecord fields now read eventName, content, timestamp and duration, and the query task is now CursorQueryTask. So this is a matter of bringing the store into line, not of redesigning it.

I considered keeping the old accessor names on Event as thin aliases so this file could stay as it is. That would leave two names for each field, and the rest of the project has plainly moved over to the new ones. Following the new names directly keeps the vocabulary consistent across the project. I am keeping every column key and every log tag exactly as they are, since the stored schema must not move. Only the value sources change: appId goes where type went, eventName where source went, createTime where flag went, and params replaces content as the thing I serialise and encrypt.

A few places need care. The warning for an invalid event should now log the event name, matching what the source was used for before. The comparison that triggers SettingsUtils.setLastEventTime must use getEventName, or the last-event time stops updating. For OneTrackConfig I pass the same values the code passes today: false after an insert, and count == 0 after a delete. Whether those values fit the setter's new name is something I still need to check against OneTrackConfig itself, rather than assume. The static receiver field just needs the new class name. registerReceiver keeps its existing intent filter.

Other call sites probably still use the old Event accessors and TaskWorker.execute, and I should search for them. The same goes for the old CacheRecord field names, especially in RemoteConfigFetcher and ConfigManager2, which have been updated alongside this file.

A test should save a valid event and confirm the stored row. The column that held the type should now hold the app id, the name column the event name, the flag column the creation time, and the blob should decrypt to the params JSON. It should also check that an invalid event inserts nothing, and that an oversized params blob is rejected. Saving the specific named event should still update the last-event time, and both a save and a delete should still drive the OneTrackConfig setter with the same values as before.